The deal product search no longer builds against the reworked filter state and request models. It still reads filters through the old accessor methods and fills ProductOfDealRequest with field names that have changed: dealId, preferredLanguage, category, bestForSelling and priceRange. Searching within a deal should send the current query and every selected filter under the new field names, so deal results match the chosen filters.

Today `searchDealProduct` stores the query through `getQuery().set(query)` and then calls `getProducts`, which reads the query back. `getProducts` builds a `ProductOfDealRequest` from `getPageSize()`, `getCategoriesId()`, `getCrop()`, `getCompanyName()`, `getDeliveryOption()`, `getPriceRange()`, `getSortDirection()` and `getOrderBy()`. The other view models now read the shared filter state as properties (`query`, `pageSize`, `deliveryOption`, `categoriesId` and so on). Only `getPreferredLanguage()` is still a function call. The request models have new field names too, as `AddProductRequest` now uses quantity and shopId. So this file has to follow: the deal id goes to `saleId`, language to `language`, category to `categories`, delivery option to `shipment`, and price range to `price`.

I'll keep the order intact: the query is set before `getProducts` runs, and the request is assigned before execute. `selectedCompanyName` should still win over `companyName`. `deliveryOption?.toString()` should stay null-safe. The mapper for this request probably needs checking against the renamed fields. A test should confirm that a search sends the typed query, the deal id as `saleId`, and each selected filter under its new name.